The state produced for the "GatherQuestionAcknowledgement" server command is named ClockDescriptionState2. That name says nothing about what the state means, and it is easy to confuse with ClockDescriptionState. It should be renamed so its purpose is obvious everywhere it is handled: the response mapper, the router's dialog branch, and the confirm-clock-operation dispatch. Behavior must stay exactly the same.

In ConfirmClockOperation, the dispatch on the current state sends ClockDescriptionState2 to confirmAnswer. The mapper builds that type from a ConfirmAnswerObject whenever the command is "GatherQuestionAcknowledgement". The router shows it with the same dialog as ClockDescriptionState, except that the button reads "Next". So the type really means "acknowledge a question answer". The trailing "2" hides that and invites mix-ups with ClockDescriptionState.

I'll rename the class to QuestionAcknowledgementState, since that matches the server command it comes from. I'm not merging it into ClockDescriptionState, because the button text and the confirm handler differ. The class file moves, and every import and type check has to follow it: the mapper, the router, and the `is` branch here. The rest of the when-branches keep their order, and the fallback to an empty StateConfiguration is untouched. I still need to search the rest of the project for any remaining references. A test should check that "GatherQuestionAcknowledgement" maps to the renamed type and that confirming it still reaches confirmAnswer.